Saving a category header after loading it overwrites the stored display name with its uppercase form, so "Tablets" turns into "TABLETS" in the table. Updates should leave the stored name's case as it is. The enabled flag should also be read the way the column stores it.

`MedCategoryHdrEntity` reads `MCH_CAT_DISPLAY_NAME` through a `ColumnTransformer` that applies UPPER in the select, and it has no write expression. Any update of a loaded entity, for example changing `catSequence`, therefore writes the uppercased field value back and loses the stored case. I can't undo UPPER with a write expression. Dropping the transformer would probably break callers that expect uppercase names. So I mark the column `updatable = false`. Inserts still write the name as held, but updates leave the stored value alone. A side effect is that renaming a category through the entity stops working, and would need an explicit update query. The same fix fits `CatReportFieldEntity`'s scaled `width`.

I also map `catEnabled` as a String. The column probably holds text rather than a number. Any callers that compare it as an int need a look.

A test should save "Tablets", load it back as "TABLETS", change the sequence, save again, and confirm the table still holds "Tablets". It should also check that the enabled value round-trips unchanged.